The order confirmation screen's view model no longer builds against the shared UI items and base view model helpers. Several calls use argument names, or a call form, that the current declarations do not accept: the error analysis and error processing helpers, the date-period formatter, the vertical spacer item and the button item. The screen should compile again and behave exactly as before. That means the same delivery, buyer and payment sections, the same spacing, the same "Продолжить оформление" button and the same error alerts. Neighbouring order screens need the same kind of fix.

The view model in InfoConfirmationOrderViewModel builds a list for the confirmation screen. There is an optional delivery block, then buyer data when hasUserData() is true and the pay type when hasPayType() is true. Each block is separated by VerticalSpaceTypeTwoItem entries of 4, 8, 18 and 2, and the list ends with a ButtonItem titled "Продолжить оформление". On load failure it calls processError, and when the result carries ErrorMessagesDom it runs messageErrorAnalysis and emits any resulting params to alertsTopSharedFlow. When the delivery date is not exact it formats a period from dateMin and dateMax.

The problem is that these calls use parameter names the shared declarations probably no longer have. The code passes errorMessage to messageErrorAnalysis and errorFailure to processError. It passes height to the spacer, and title and isEnabled to ButtonItem. It calls getDateStringForTimePeriod as a free function with two dates. As I read the current declarations, they expect state, error, sizeInDp, price and isEnable, and the date helper is an extension on the start date. The sibling view models hit the same mismatches. The pay screen's ButtonItem already takes price and isEnable, and its VerticalSpaceItem takes sizeInDp. The confirmation screen's OrderDialogArgs now takes titleBtOk and errors. So this is one shared renaming that every caller has to follow.

I could reintroduce the old names in the shared components, as aliases or overloads. That would add a second way to call each component and leave the codebase split. The components are shared by every order screen, so it is better to align each call site with the single current signature. One name is odd. ButtonItem's label parameter is called price even though here it holds a button caption. The intent of that name is unclear, but it is what the declaration uses, so I pass the caption through it rather than rename a shared type as part of a build fix.

The date helper needs the most care. Turning getDateStringForTimePeriod(dateMin, dateMax) into dateMin.getDateStringForTimePeriod(dateMax) must keep the order: the start date is the receiver and the end date is the argument. Swapping them would compile and silently give a reversed period. The call stays guarded by !isExactDate, so an exact date still yields an empty string. Every spacer keeps its value, the button stays enabled with the same click handler, and openInfoConfirmationDialog is untouched. The error path still emits alerts only when messageErrorAnalysis returns non-null.

The other order view models need the same treatment in their own places: DeliveryOrderViewModel's item constructors and callbacks, PayOrderViewModel's button, banner and spacer items, and ConfirmationOrderViewModel's dialog args. Some of those files also widen a few fields from private to internal, presumably so tests can reach them. I should still check the rest of the project for remaining callers that use the old names, because named-argument mismatches only surface at compile time, file by file.

A test should pin the built list for a cart with delivery, user data and pay type. It should check the item order, the spacer sizes in sequence, and a final enabled button with the expected caption. A second case with a non-exact delivery date should assert the period string runs from dateMin to dateMax, not the reverse. An error case should confirm that an ErrorMessagesDom result emits to alertsTopSharedFlow and that a failure reaches processError.